Unlocking a wallpaper still goes through the older delay-based unlock calls, for both still and live wallpapers. Unlocking should instead go through the rewards-based unlock path, with still and live wallpapers kept on the same footing, and the enable step should run afterwards as it does today.

Today `unlockWallpaperCoroutine` branches on `activity.isStill`. It calls `unlockWallpaperWithDelay` or `unlockLiveWithDelay` on `resourceViewModel`, passing `getMaxFreeCount()` and `key`. It then logs the event and, on `Dispatchers.Main`, calls `activity.wallpaperEnableAction(view)`. I am moving both branches to the rewards variants and keeping the same two arguments. The comment notes that both branches share one free-count limit and key, so switching only one would make still and live wallpapers behave differently. Both must change together.

The view update also changes. It now builds a `WallpaperEnableAction` from the activity and view and invokes it, instead of calling the method on the activity. `checkUnlockCoroutine` is getting the matching change for `WallpaperApplyAction`. The `null` third argument and the direct `invokeSuspend(Unit)` call are unusual. Whether that form behaves correctly with no continuation still needs a look. A test should check several things for both values of `isStill`. The correct rewards call gets the max free count and key. Logging still happens. The enable action runs on the main thread only after the unlock.